The names in the foreground monitor say the opposite of what they hold. The helper named as a foreground check returns true when the app is in the background. The field named for the last foreground state stores 1 for background. The local that is passed to onForegroundChanged is called `out`, which says nothing. Readers have to lean on an "Inverted" comment to follow the logic. I want names that match their meaning so the state tracking is easy to check. Behaviour must stay exactly the same.

Today isAppForeground walks the running-process list, sets isForeground when this process is at IMPORTANCE_FOREGROUND, and returns the negation. So it answers "is the app in the background", which the Chinese comment above it already says. The field lastForeground starts at -1 and then holds 1 for background and 0 for foreground, as its javadoc states. In updateForeground the result is stored in `out`, negated, and the negated value (really "is foreground") goes to onForegroundChanged. The code works, but the helper and field names are backwards, and the guides are comments, one of them calling the return value inverted.

I could flip the helper so it returns isForeground and drop the caller's negation. That would change control flow in several places, where a slip would invert notifications. A pure rename is less risky. I will rename the helper to isAppBackground, the field to lastBackground, and `out` to `foreground`. That leaves every comparison and assignment as it is. The helper is private, so its callers should all be in this class, but I still need to search the file for every use. The `state` field is not part of this. The return comment loses the word "Inverted" and just says what true means, including the listed-missing and exception cases. The local briefly holds the background result before it is negated. That is slightly awkward, but it keeps the logic unchanged.

A test should pin down the current behaviour. The first update always notifies, using the process check rather than toBackground. Later calls return early when toBackground matches the stored state, and also when the process check disagrees with toBackground. Otherwise they store the new state and notify. A null process list or a thrown lookup should still count as background.